Several activities that handle camera and gallery results check `resultCode == -1`, and the same literal is passed to `setResult(-1)`. They lean on comments such as "-1 is Activity.RESULT_OK" to explain what it means. This makes the result handling hard to read, and the meaning of a bare -1 is easy to miss or get wrong. The wanted outcome is that every place that checks or sets an activity result says it means success. Behaviour should stay exactly the same, and the explanatory comments should no longer be needed.

In this activity, `onActivityResult` switches on four request codes. TAKE_PICTURE and IMAGE_CODE feed the detail grid and are guarded by `Bimp.tempSelectBitmap.size() < 5`. IMAGE_CODR and TAKE_PICTURR feed the single intro image and are guarded by `size() < 2`. Every branch also requires `resultCode == -1`. The Javadoc above the method has to say that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. The same pattern appears in InitiateQuestionActivity, AddVacationActivity, ReleasePublicActivity and AddNoticeActivity. AnswerDetailActivity calls `setResult(-1)` in `titlebuttonclick`.

The fix is to use the framework's `RESULT_OK` constant. It is inherited from Activity through BaseActivity, so no import or qualification is needed. Its value is -1, so the comparisons are logically unchanged. I considered defining a local constant, but that would just duplicate the platform's own name for no gain. I'm leaving the odd request-code names IMAGE_CODR and TAKE_PICTURR alone, because renaming them is outside this scope. Once the constant speaks for itself, I'll drop the "-1 is RESULT_OK" sentences from the Javadoc and from the inline comments in the other activities. The remaining useful notes about fileName, EXTRA_OUTPUT and cancelled captures stay.

Edge cases stay as they are. A cancel, which is RESULT_CANCELED, still falls through and adds nothing. The size caps and the `data != null` checks are untouched. I should look for any remaining `-1` result literals elsewhere in the project, and check that the callers of AnswerDetailActivity still read its result the same way. A test should confirm two things: that an OK result with valid data still adds an image under the caps, and that a cancelled result adds nothing.